Some comments in PersonFragment name a callback called onResponse, but the response callback is onSuccess. Anyone reading refreshUserInfo or onResumeRefresh is pointed at the wrong method. The comments should name the real callback so readers can find the code path.

I need to fix two comments in PersonFragment. The doc comment on userInfo says it is assigned in initListener. It lists refreshUserInfo, onActivityResult and onResponse as the places that use it without a null check. The comment in onResumeRefresh says the cached count is shown at once and then updated by the USER_NOTICE response through onResponse. Both comments mean the request-success callback, and that callback is onSuccess. The other comments in this set of files that name the callback are being changed to onSuccess too, for example the one in TestActivity.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I will only swap the method name. The other wording stays: the null-check warning, the note about the cached count, and the newsCount logic. Before I finish, I still need to check that PersonFragment really overrides onSuccess and that no other comment in the file still says onResponse.